The courier profile mapper is internal to its module and returns a profile-specific result type. The login flow in another module needs to call it directly to turn a fetched profile into a status. It should be usable from there and return the shared courier outcome type, still always Success.

Right now ProfileInfoMapper is internal and its mapProfileInfo returns ProfileInfoResult.Outcome from the app.profile package. It logs the CourierProfileInfo at verbose level and always returns Success. OneTimeCodeViewModel fetches the profile through RetrieveCourierProfileInfoUseCase and then needs a status for handleCourierProfile. The cleanest route is to drop the internal modifier and return Result2.Outcome from app.courier5, the package that CourierProfileInfo already comes from. Adding a wrapper or a second mapper would only duplicate a function that does almost nothing.

The view model should call mapProfileInfo by name rather than invoking the use case as a function. Whether Result2.Outcome has a Success case that matches what handleCourierProfile expects still needs a look. The DI wiring and any remaining ProfileInfoResult references probably need updating too. A test should confirm that any profile passed in maps to Success.